The label wizard sets default alignment, underline and border style on its generated controls as bare numbers: 1, 0 and 3. Nobody can tell from reading it which alignment or border those mean, and the defaults can quietly drift from the engine's definitions. The wizard should produce the same labels as today, with each default readable as a named style.

Two places in LabelWizardDlg use literals. The rectangle control "CID_REC_00" calls setBorderStyle(3). The fallback branch, taken when no field style template exists, calls gl.setAttributes(fField, Color.black, null, 1, 0, false, false, 0, Color.black), passing alignment 1, underline 0 and border 0. The sibling wizards (IQWizardDlg, SRWizardDlg, MRWizardDlg) have the same habit with 96, 0 and 3, and they are being converted to ACJConstants names alongside this one. I'll import com.obvivio.ereport.engine.lib.ACJConstants here and use its names.

The mapping has to keep behaviour exactly the same. Border 3 becomes L_SINGLE and border 0 becomes L_NONE, consistent with the other wizards. Underline 0 becomes U_NONE. Alignment 1 becomes LEFT. The other wizards only show CENTER replacing 96, so I must check that LEFT really equals 1 before using it. I'll leave setType(8) alone, since no type-constant mapping is settled here. A test should generate a label layout with no field template and confirm the rectangle and field controls carry the same alignment, underline and border values as before.